When the background job uploads custom icon picks to the backend, it deletes the same rows that the launcher uses to show those icons. After a successful upload, apps silently lose their custom icons. Sending a pick should not undo it: the icon must stay.

Right now a single CustomIcon table does two jobs. It is where the launcher looks up an item's latest custom icon, and it is also the upload queue. getUploadCandidates reads from it, count reports what is pending, and deleteById drops each row once it has been sent. So the upload wipes the user's icon. I'm splitting the queue out into its own table, CustomIconSelection, which has the same columns because the entity extends CustomIconEntity. That means registering it in the entities list of the @androidx.room.Database annotation. The version stays at 1 and exportSchema stays false; whether existing installs need a migration is something I still need to check. I could have added a "sent" flag to CustomIcon instead, but then every icon lookup would carry upload state. A separate table keeps the two lifetimes apart.

Once the queue is separate, the queue queries in CustomIconDao move to CustomIconSelection. The picker has to write both rows in one transaction so a pick is never half-recorded. Reset can no longer delete a single row by id. It has to remove all of the item's custom icons, or an older pick would reappear, so it gets a deleteForItem. The upload job switches to itemKey.

The tests should pin down three things. The count of pending picks drops to zero after an upload. getForItem still returns the icon afterwards. And a second pick followed by a reset leaves the default icon.